The upgrade-service test class for intermediary organisations repeats the same setup code in several tests. Each test rebuilds the schema by running the classpath script against both the TMC and SYS routes, and each one-off SQL statement is written out as a full DB.executeBatch call with a singleton empty-parameter list. The noise buries what each test actually seeds and makes the rollback test hard to read. I want the tests to state their fixtures briefly, with schema creation and single statements each expressed in one readable line. Test behaviour and assertions stay the same.

Right now makesRatingAgencyOfEachUnderwriterNotYetOne and failedLocalizedInsertRollsBackAgencies each build a "runscript from 'classpath:/kd/tmc/fbd/mservice/upgrade/IntermediaryOrgUpgradeService.sql'" string. They then call DB.executeBatch twice, once against DBRouteConst.TMC and once against DBRouteConst.SYS, each with Collections.singletonList(new Object[0]). The rollback test goes further. Every literal insert is spelled out the same way: the underwriter row, the finorginfo row and its localized row, and the pre-existing t_tbd_ratingagency_l row that forces the second batch to fail. Two of those calls wrap over two lines, so the actual SQL is hard to spot.

The cause is simply that the only primitive in use is executeBatch, which insists on a parameter list even for a statement with no parameters. The fix is to pull out two private static helpers in the test class. The first creates the tables by running the script on both routes. The second takes a DBRoute and a SQL string and delegates to DB.executeBatch with the singleton empty-parameter list. That second helper needs an import of kd.bos.db.DBRoute, because its parameter is typed by the route class itself, not by the DBRouteConst constants.

I also considered moving schema creation into a @BeforeEach. The class already imports TestInfo, which suggests there may be per-test setup logic I still need to look at. The test that asserts the error mentions T_CFM_LOANCONTRACTBILL_UW probably depends on the tables not existing. A blanket before-each would break that, so an explicit createTables() call in the tests that want the schema is the safer choice. I'm also keeping executeBatch rather than switching to DB.execute or another API. It is the call the tests already trust, and changing the execution primitive could alter transaction or script-runner behaviour in the H2-style runscript path.

The parameterised inserts in the first test, which pass Arrays.asList of several Object[] rows, stay as direct executeBatch calls. They genuinely batch multiple parameter rows, and folding them into the helper would need a different signature for no gain. Only the zero-parameter, single-statement cases go through the new execute helper.

Edge cases are few because the behaviour has to stay identical. The order of the two script runs stays TMC first, then SYS. The order of inserts in the rollback test must stay the same, including the conflicting 'L1' row in t_tbd_ratingagency_l inserted last, before beforeExecuteSqlWithResult runs. The Chinese literals must survive as they are. The helpers are static and independent of the injected upgradeService, so making them static is fine.

No production code changes, and nothing else in the project should reference these private helpers. For verification, the existing tests are the pin. makesRatingAgencyOfEachUnderwriterNotYetOne should still pass with the same rows produced. failedLocalizedInsertRollsBackAgencies should still report isSuccess() false and show the agencies rolled back. The missing-table test should still see T_CFM_LOANCONTRACTBILL_UW in the error info, which confirms no schema leaked into it.